The word database layer does not build against the standard Room library. AppDatabase refers to classes and methods with short, unclear names, such as androidx.j.d, that the Room API does not appear to offer. The app should copy the bundled "assets.db" on first launch and then open it through Room. The search list and word pager need that data to show the dictionary.

Today AppDatabase extends androidx.j.d and builds its instance through a chain of single-letter calls on androidx.j.c. The SQLiteAssetHelper call passes only a context and a file name. I read the builder chain, in order, as adding Migration1To2, allowing main-thread queries, falling back to destructive migration, and building. So I replace it with Room.databaseBuilder, addMigrations, allowMainThreadQueries, fallbackToDestructiveMigration and build, and make the class extend RoomDatabase. Main-thread access has to stay allowed. The DAO calls assertNotMainThread, and both ListWordFragment and SearchWordsFragment read dao().words directly on the main thread. Moving those reads onto a background thread would be a larger change than this fix needs. For the asset helper I use the constructor that takes a cursor factory (null) and a version (1).

The copy logic keeps its order. The "instantiated" flag is written only after the helper opens and closes the database. Room then opens the same "assets.db" name, so it sees the copied rows. Migration1To2 only logs, so the schema stays as shipped. Along with this, AssetDbLog, WordDao_Impl and the two fragments move to the real Room and RecyclerView names. A Robolectric test should reset AppDatabase.instance, launch MainActivity, check that the search list rows come from the asset data, and check that tapping a row opens the matching card in the pager.